The shop order list screen has several problems. When the fragment's view is rebuilt, the tab underline and tab text colours always reset to the first tab, even if the second tab was the one selected. This leaves the indicator out of step with the list on screen. The per-minute countdown refresh keeps running after the fragment is destroyed and piles up on recreation. A new search keeps the old page number instead of starting from the first page.

At the moment the view setup always shows view_one, hides view_two, and colours rb_one and rb_two as if the first tab is active. topChoose still holds whichever tab was last chosen, so after the view is recreated the indicator can say one thing while the list shows the other. I'll drive both views' visibility and both buttons' colours from topChoose == 1, keeping the current pairing for tab one and mirroring it for tab two. The timer that refreshes remaining order time every minute is scheduled on the same timer field each time the view is built. It is never cancelled when the fragment is torn down. A cancelled java.util.Timer can't be scheduled again, so before scheduling I'll cancel the old one and create a fresh Timer. In onDestroy, next to the broadcast receiver unregister, I'll also cancel it, so the task stops firing into a dead fragment.

For search, the handler sets search and calls findManagerList or findOrderCourseList, but page or page1 keeps whatever value paging left behind. A new query then probably asks for a later page. I'll reset the counter for the active tab to 1 just before the call, and leave the other tab's counter alone. Tests should cover three things: recreating the view with the second tab selected shows the second indicator, no timer callbacks fire after destroy, and a search after scrolling requests page 1.